The face engine setup in FaceManager relies on hard-coded literals. The directory names for AI-image features, regular features and face privacy data are each written out as strings appended to the app's data directory. The thumbnail size of 400 is repeated in two separate initialization paths. If any of these values drifts between the two init paths or between classes, features could land in the wrong folder or thumbnails could differ. These paths and sizes should be defined once, in the shared face utility constants, and referenced from there.

Today the FaceManager constructor builds three paths by concatenating the application's dataDir with literal segments: "/aiImagesFaceFeature/", "/faceFeature/" and "/.facePrivacy/". Both the AI-images feature generation path and the regular init path call setFaceDir with one of those feature directories plus mFaceDir. Each then calls setThumbnailSize(400) with the same bare literal before create() and initFD(). Nothing prevents someone from editing the number in one place and not the other. The folder names may also need to match what other parts of the engine expect, and that is probably why they should live in a shared place.

I'll add named constants to the existing FaceConstants class in the util package, next to FaceUtils and LogEngine, and import it here. I'll use one constant per path segment and one for the thumbnail size. Since FaceConstants sits in the util package, I expect other classes, such as code that clears or reads these folders, could use the same values later. I'll give the new constants exactly the same values as today's literals, including the leading and trailing slashes and the dot prefix on the privacy folder. Otherwise the existing on-disk data, including the AI-images data whose one-time generation isAiImagesFaceDataGenerated guards, would be orphaned and regenerated. I still need to check whether other code hard-codes any of these folder names and switch it over as well.

Behavior should not change. A test should confirm that the constructed mAiImagesFeatureDir, mFeatureDir and mFaceDir strings are identical to the previous values for a given dataDir. It should also confirm that both init paths pass 400 to setThumbnailSize.